In the save-changes prompt of m2WebAccessSaveChanges, the local variable holding the first dialog button's label is named SelectCrumbs. That name doesn't match what the button does, which is decline saving. The code should read clearly so the dialog's intent is obvious to maintainers, without altering behavior.

When the component is visible, m2WebAccessSaveChanges builds a JOptionPane.showOptionDialog. Its two options are the translated "LAB1286" label and the SaveChanges label. If the user picks index 0, the method returns false, so that first button acts as the cancel choice. Yet the variable holding its text is called SelectCrumbs. That name suggests something unrelated and makes a reader wonder what the button does. I'll rename it to Cancel so it describes its role in the option array.

This is a purely local rename. The translation key "LAB1286", the option order, the default selection of SaveChanges and the iResult == 0 check all stay as they are, so the dialog behaves exactly as before. The variable is declared inside this method, so the only other use to update is the options array in the showOptionDialog call. Nothing else should need to change. A behavioral test is hardly needed, but any existing test should still see choosing index 0 return false.